Several fragments set up their lists by passing a bare `1` to `RvManagerUtils.setLayoutManager`. A reader cannot tell that this means a vertical list without opening the helper. The calls should state their orientation plainly, so the setup is readable and safe to edit, and the lists must look the same as before.

In this fragment, both `rvItem` and `rv` get their layout manager from `RvManagerUtils.setLayoutManager(context, 1)`. The literal is probably an orientation, but I still need to look at the helper to confirm the parameter means that and not a type code or a span count. If it is an orientation, `RecyclerView.VERTICAL` is the named constant with value 1. Passing it sends the helper the same number, so behaviour cannot change, and the name says what the code intends. I am not adding a new helper overload or an enum, because that would spread into every caller for no gain.

The same literal appears in other fragments (CommonFragment, ClassCourseFragment, MyOrderPayFragment and others), so I am changing all of them at once to keep things consistent. Each file needs to import `RecyclerView`. It probably does already through its fields, but I will check every one. There is no logic to test. A quick manual check that these lists still scroll vertically with their dividers is enough.